The mailbox has three faults. With exactly 8 mails, or any multiple of 8, the page counter shows an extra, empty page. Moving Down to the next page only triggers from the last visible row, not from the last mail on the page, so a full page of 8 cannot be paged past from its real last row. Answering "no" (否) to the delete-mail confirmation leaves the action menu open, when it should close it and return to the list the way Back does. The inbox should page correctly and cancel cleanly.

The inbox reply puts the total mail count in slices[0] and lists 8 mails per page. Today pageCount is computed as count / 8 + 1. That is right for 7 or 10, but 8 gives 2 and 0 gives 1 by accident. Changing it to (count - 1) / 8 + 1 gives 1 for 8, 2 for 9, and still 1 for 0, because Java division truncates toward zero and -1 / 8 is 0. I'll update the comment to say so.

The next-page check compares scroller1.selected with scroller1.visibleRows - 1. The visible window isn't the page size, so a page of 8 rows in a smaller window turns to the next page from the wrong row. Comparing with getCount() - 1 ties the page turn to the last mail actually on the page. A short last page is still guarded by pageIndex < pageCount - 1.

In the confirm dialog, handleSelectKey returns 2 for yes, and only that case is handled today. Any other result just returns, so the action menu scroller2 stays enabled. For 3 (no) I'll disable scroller2 and select display index 2, the list, to mirror Back. This probably matches what the Back path does, but that is worth a look.

The test should cover several things. Send 9 mails, press 否 and check that the list is selected and the action menu is disabled. Press Down to the 8th row and check it stays on page one. Then delete one mail and check that pageCount is 1 with 8 left.